The view binding classes for the thermostat time-config screens do not agree on their helpers. This one gets its click listener and view lookup helpers from a `viewbind` package. Others use `binding` or `binder`, even though all of them already implement ButterKnife's `Unbinder`. Every binding class, starting with the KD5P601 time config, should bind through the ButterKnife library's own runtime helpers. That gives one consistent, supported binding path. Field binding, click routing and the Sunday-to-Saturday order of the weekday checkbox array must stay exactly as they are.

Right now `ActivityDeviceThermostatKD5P601TimeConfig_ViewBinding` fills `mListViewTime` and `mTextViewName` through `ViewBindUtils.castView` and `ViewBindUtils.findRequiredView` from the `viewbind` package. It wires the complete and add buttons with anonymous `ClickHandler` subclasses that override `doClick(View)`. It builds `checkBoxes` with `ViewBindUtils.asArray` over seven required `CheckBox` lookups, Sunday first and Saturday last. The class already implements `butterknife.Unbinder`, so it sits halfway between a local helper package and the library.

The sibling binding classes show why this needs fixing. They import the same-named `ClickHandler` and `ViewBindUtils` from different packages: `binding` in some, `binder` in another. There is no single owner for these helpers, and each screen depends on whichever copy it happened to pick up. ButterKnife already ships the same pieces in `butterknife.internal`. `Utils` provides `findRequiredView`, `castView` and `arrayFilteringNull`, and `DebouncingOnClickListener` provides an abstract `doClick(View)`. The cleanest fix is to point every binding class at those and stop relying on the local copies.

I could reconcile the three local packages into one, but that keeps a parallel copy of library code that has to be maintained. Swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` keeps each call site's shape. The method names, argument order and the `doClick` override all carry over. So in this file the work is a rename of the helper class on every lookup and cast, plus a change of the listener base class. The complete handler still forwards the clicked view to `target.onClick`, and the add handler still calls `target.onButtonAddClicked()` with no argument.

The array is the one spot where the method name changes, from `asArray` to `arrayFilteringNull`. I want the weekday array to stay seven elements in the same order, because the comment says code indexes `checkBoxes` by weekday. Filtering nulls could in principle shorten the array and shift indices. Every element here comes from `findRequiredView`, which throws when a view is missing instead of returning null, so nothing gets filtered and the order holds. I still need to check whether `asArray` did anything beyond wrapping. The library listener also debounces, so a second click arriving before the first is handled is probably dropped. That seems acceptable for complete and add buttons, but it is a small behavioural difference from whatever `ClickHandler` did.

Beyond this file, the other `_ViewBinding` classes get the same import and call-site changes: the KD5P2V3 set-time, the SmartConfig3SetTimeV2 and the group KD5P1 ones. The shared-view bindings in SmartConfig3SetTimeV2 keep their single lookup feeding both the field and the click holder. I still need to check the `unbind()` bodies and any other classes that reference the `viewbind`, `binding` or `binder` helpers. I also need to confirm that the ButterKnife dependency exposes `butterknife.internal` at the version in use. Only then can I decide whether the local helper packages can be removed.

A test should inflate the KD5P601 layout, construct the binding and check several things. `mListViewTime` and `mTextViewName` must be non-null. `checkBoxes` must have length seven, with index 0 the Sunday box and index 6 the Saturday box. A click on `imageButtonComplete` must reach `onClick` with that same view, and a click on `imageButtonAdd` must reach `onButtonAddClicked`. Binding against a layout that lacks one of the weekday boxes should fail with the field description in the message, not produce a shorter array.